The card-info password screen doesn't build against the current base activity and package layout. It imports the card password service from the old manager package and calls a close-with-animation helper that no longer exists. It should compile again, save the new password and close as before.

Today ActInfo imports CardPasswordService from com.share.kouxiaoer.manager. The class now lives in com.share.kouxiaoer.service and still exposes changePassword with a Handler callback, so the fix here is only the import. After a successful change the screen stores the new password with setYs_card_info_pass and UserSession.saveUser, then calls animateTransition(true) to close. The base class now offers finishWithAnimation. I could add an animateTransition alias to ShareBaseActivity, next to the other compatibility names like goBack and openActivity. Other screens such as ActKownlageFirst and ActKownlegeMain are switching to finishWithAnimation directly, though, so I'll do the same rather than grow another alias.

The failure branch keeps showing the server's message in a Toast. The call sites elsewhere that use animateTransition, finishPage or setBackPressed still need a look. A test should confirm that a successful change saves the new password on the user and then finishes the activity, and that a failed one leaves the screen open with the message.